When I scroll the feed detail list so that an item pins to the top, and that item is already on screen, the wrong child view gets measured. As a result, scrolling is skipped or misplaced unless the first visible item is position 0. The pinned item should end up where it belongs, whatever the current scroll position.

In this branch the item to pin is already visible, and the code works out its distance from the bottom of the RecyclerView. It does this by calling rv.getChildAt(index). But index is an adapter position, while getChildAt takes an index among the views that are currently attached. Those two only match when firstItem is 0. Once the list has scrolled, the call either picks some other visible child or fails the bounds check `childCount < index`, which returns true and skips the adjustment. The fix is to turn the position into a child index by subtracting firstItem, and then use that value for both the bounds check and getChildAt.

The guard keeps the same shape, with childCount still being rv.childCount - 1. It now rejects childIndex values below zero or above the last attached child, so getChildAt cannot return null. The comment should say childIndex. A test should scroll so that firstItem is greater than zero, pin a visible item, and check that the bottom distance is measured from that item's own view.